On its action-bar path, the album screen swaps its menu icon through the app-level activity callbacks interface, even though the swap is purely visual. That interface is being narrowed to clearly named, activity-specific queries. The icon change should come from a shared common UI utility instead, with the same visible result.

Today, when the item is not in the overflow, the fragment clears the title and calls the static-style ActivityCallbacks.setMenuIcon(item, iconRes, baseActivity). In the overflow case it calls item.setIcon(iconRes) directly. Either way it then applies SHOW_AS_ACTION_ALWAYS or COLLAPSE_ACTION_VIEW. ActivityCallbacks is being cleaned up. The drag-and-drop actions move from vague names like getSubtitle, getPermissions, getPath, getHint and getName to explicit ones such as getShowingShortCutFilePath, getSdCardPath and getMainActivityCurrentPath. An icon animation does not belong on that interface. I'll route the action path through AnimationHelper.animateIconChange in com.velvatra.common.utils, which also drops the fragment's import from app.activity.

I could go through the injected ActivityCallbacks the way the drop actions do. But that factory can return null, so the icon would quietly fail to update. A direct utility call avoids that. The overflow branch stays as it is, and the inline comment needs to name the new helper. Any other callers of setMenuIcon still need a look before it goes away. A test should check that the action path ends with iconRes on the item, that the overflow path still sets the icon directly, and that the title and show-as-action flags are unchanged.